CollectionChooseCreateFragment still depends on the old click helper package (viewclick.setOnClick) and an image-directory helper from the old utility set. Now that the app's utilities live in one shared package, the fragment should use them, so it compiles and its compressed covers land in the app cache like elsewhere.

The fragment imports setOnClick from the viewclick package and, when it compresses a chosen picture with Luban, passes AppUtils.getImageDir(requireContext()) as the target directory. The project's click helpers are moving into tech.quamerel.judourili.util, and AppUtils there only offers getCacheDirPath for the "where compressed images go before upload" role. So the old import and the old directory call probably no longer resolve. AddSourceActivity is making the same move, so I follow its pattern rather than adding a separate image-directory helper back.

I repoint the setOnClick import to the util package and switch the Luban target to getCacheDirPath, which is the context's cacheDir. The rest of the compression chain stays as it is: ignoreBy(100), setFocusAlpha, ImageTypeFilter and Md5NameGenerator. I need to confirm that the util package really exports a setOnClick extension with the same signature. A test should check that a compressed file is written under the context's cacheDir and that the click handlers still fire.